When the app is in the background and a dashboard push notification is left untapped, the next dashboard push produces a notification whose tap opens the dashboard with the older notification's extras. Each notification should open the dashboard with its own "Check" and "message" values, so the driver sees the right screen.

The messaging service probably wraps the dashboard intent in a PendingIntent with a fixed request code and flags that keep the existing intent's extras. If so, Android hands back the PendingIntent created for the first, still-pending notification, and the newer one carries its stale "Check" and "message". DashboardActivity cancels notification 101, which suggests these notifications probably share one id and replace each other, though the service still needs a look. If they do, I would rather have the newest extras overwrite the pending intent than create a unique request code per push, which would leave PendingIntents behind for notifications that are already gone.

The test should run in the background and deliver several different dashboard pushes in a row without tapping any of them, using messages 2, 1 and 5. After each push, the tap intent of the current notification must carry that push's own "Check". Its "message" must match as well, except for message 2, whose "message" extra the test does not check.